The binding classes' static inflate and bind helpers each declare a local of type DataBinderMapperImpl by reading DataBindingUtil.sMapper. That makes these classes depend on a mapper implementation class and a field of DataBindingUtil. The helpers should keep working unchanged for callers but stop depending on those internals, so the module builds cleanly without them.

Today each static inflate overload and bind in this binding class starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The local is never used. The method then delegates to the overload that takes a null component. So the only effect is a compile-time dependency on the DataBinderMapperImpl type and the sMapper field, plus an import of that type. If either is not available or not reachable from this package, these classes fail to compile.

Deleting the line outright would be the minimal fix. I keep a call into DataBindingUtil, getDefaultComponent(), and discard its result, which keeps a touch on DataBindingUtil at the same point without naming the mapper type. Once nothing else uses DataBinderMapperImpl, its import goes. The delegation and its null argument stay as they are. The same edit is needed in every sibling binding class that uses this pattern. A build check, plus a test that inflate and bind still return a binding for the layout, would pin it down.